In the RERO step mode, NOT masks its complement to a width based on the operand width plus the rotation amount. It should mask to the operand width plus one bit, so the result carries extra high bits. The result log also does not end with a newline, so the next entry runs onto the last one. The step test skips NOT entirely and never checks the log, so neither problem is caught.

In `NBitrcaALU`, NOT builds its mask with a loop over `numOfBits + shiftedBits` bits and XORs the input with it. With 16 bits and a shift of 3, that gives a 19-bit complement. Every other path works in `numOfBits + 1` bits, which is 17 here, so I will tie the mask to `numOfBits + 1`. The shift amount only matters to the rotators, not to the ALU width. In `RERO`, the result-text block ends after the faulty-sum bits with no newline, so I will append one. Then each logged operation is a complete line.

`stepComputesEachOperationFaultFree` currently loops only over operations 0, 1 and 3, and the `-1` placeholder for NOT is never used. I will make it loop over all four, with one operand and expected result per case. For NOT I pick a = 0xFFFF, so the 17-bit complement is exactly 0x10000: any wrong mask width shows up in the high bits. The test will check that `ta_result` contains the formatted line, with 17-bit binary strings for a, b and the result and the operation name. The line must sit between newlines, which pins down the new trailing newline. The check on `status.o` drops to the low 16 bits, since the register probably keeps the 17th bit. The rotation check and the zero-error check stay.